The helper that reads which drawable an achievement dialog displays lives inside the Bonus23Test class. Other tests, such as Bonus1Test, have to reach into Bonus23Test to use it. The helper should sit with the other shared test utilities so any screen test can use it directly.

Today `picture(DialogFragment)` is a static method of Bonus23Test. It finds the dialog's `R.id.imageView` and asks Robolectric's shadow of its drawable for `getCreatedFromResId()`. Bonus1Test calls it as `Bonus23Test.picture(...)`, which ties one test class to another just to get a utility. The `Screens` class already holds shared helpers that build on `shadowOf`, such as the one that checks the next started activity. So the natural move is to put `picture` there as a documented static helper and import `ImageView` into it. I am not adding a new base class because the tests already share helpers through this one.

Then I delete the method from Bonus23Test, along with its `DialogFragment` and `ImageView` imports, which nothing else there needs. I change Bonus1Test to call `picture(...)` unqualified. That probably relies on a static import of Screens, which I need to confirm. Behaviour stays the same, so the existing assertion on `R.drawable.reussite19` is the test that pins it down.